Each chapter page creates banner ads, but nothing releases them when the page's view is torn down. Paging back and forth through chapters leaves old banners alive. They hold resources and may keep loading after their page is gone. Banners should be released together with their page's view.

In onViewCreated, AdhyayamFragment builds an AdView, adds it to the linearLayout and calls loadAd. Nothing keeps a reference to it afterwards, so nothing ever calls destroy on it. The fragment has no onDestroyView. When the view goes away but the fragment stays, for example in a pager or on the back stack, the banner probably keeps its native resources and its loading callbacks. The next view builds another banner on top of that. I plan to keep a list of the AdViews the page creates, adding each one right after it is placed in the layout. Then I override onDestroyView to destroy each one, clear the list and call super.

A list is better than a single field because setup may run more than once for the same view. I clear it so a view made again starts empty and never destroys the same banner twice. Releasing in onDestroyView rather than onDestroy matches the view lifecycle. The banner belongs to the view hierarchy, and the fragment instance can outlive its view.

The same detach-and-reattach pattern is also being fixed in the nav drawer's fragment. A test should detach and reattach the fragment and check that every banner created before the detach has been destroyed. It should also check that the list is empty after onDestroyView.